The album and photo picker code talks to the image loading library through opaque names such as g_2, f_2 and d_2, and calls like a() or c(). Nobody can tell what these calls configure or do without digging into the library. The image loader usage here, and across the adapters that share it, should read in terms of the library's real API. Displayed behaviour should stay exactly the same.

Today ConfigStrings keeps a g_2 imageLoader and a d_2 displayOptions. It gets the loader from g_2.a() and builds options through an f_2 builder: a(ic_menu_gallery), c(ic_menu_gallery), a(true), and finally a(). The other adapters use the same names, and all but one of them use all three. Mapping them onto Universal Image Loader's core package gives ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. In those adapters, b/d/c on the builder line up with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the no-argument a() is build(). Here the builder's int a(...) is showImageOnLoading, the boolean a(true) is cacheInMemory, and g_2.a() is getInstance(). The overloaded a() is exactly what makes the current code unreadable.

I am translating name for name rather than restructuring. Each call keeps its argument and its order, so the placeholders and caching stay the same. This file sets no failure image, and I keep it that way instead of copying the adapters' pattern. The imports and field types change with the calls, and every other file using the same names has to move together. A build is the main check. I would also check by eye that album thumbnails still show the gallery icon while loading and for empty URIs.